The room controller receives three room reports and discards them: whether the support page is enabled, whether non-hosts may use ZenroLix, and the room's favorite contacts list. The screens that depend on these, such as the host view's Supports tab and the phone favorites, never see real values. The room model should keep the latest value of each report and notify bound views when it changes. The favorites should read as an empty list, never null, until the first report arrives.

The sink methods onSupportPageEnabled, onNonHostZenroLixAccessChanged and onFavoritesList in ZoomRoomCallback have empty bodies, so nothing stores these values. RoomModel is the observable home for room state. Views bind through BR ids and addOnPropertyChangedCallback, so the values belong there as properties with setters that call notifyPropertyChanged. I will give RoomModel a field for each, notifying on BR.zRSupportPageEnable, BR.allowNonHostZenroLix and BR.favoritesForPhone. Each callback then only forwards its argument through roomModel(). That keeps the sink as a thin router, like the rest of the callback class.

The two booleans notify only when the value actually changes, which avoids needless rebinds on repeated reports. The favorites setter notifies every time, because ZRCFavoritesList probably has no value equality worth relying on and a fresh report should always refresh the list. A null report maps to a new empty ZRCFavoritesList, so the getter can be @NonNull and callers skip null checks; the field starts empty for the same reason. The getter names for the two flags, isCaptionOn and isCloudRecordingAllowed, are unclear against what they return and still need a look before anything binds to them. Tests should check that setting the same boolean twice notifies once, that a null favorites list yields a non-null empty one, and that each callback writes through to the model.